When two SMS messages are sent from the calls screen in quick succession, the history does not reliably record what was actually sent. The result for the first message can be saved with the text of the second, or one result can be counted more than once. A result that arrives after the user has left the screen is lost, so a message that really went out never appears in history. Each confirmed send should be stored once, with its own text, whether or not the screen is still open, and tests should cover both cases.

Right now sendSMS copies the message into the shared message_Text field, builds a PendingIntent for the fixed action "SMS_SENT" with request code 0 and FLAG_UPDATE_CURRENT, and registers a new receiver on the activity for every send. Every send therefore shares one PendingIntent, and every registered receiver hears every result. When a result comes in, each receiver reads message_Text as it is at that moment, which is the latest text typed, not the text that belonged to its own send. The receiver also goes through getActivity() for the DB, the toast and the resources, and it is registered on the activity, so a result that lands after the screen has closed probably never gets stored.

In Frag_Calls I am giving each send its own action by adding System.nanoTime() to "SMS_SENT". That way each send has its own PendingIntent and only its own receiver hears it. The receiver stores the final message parameter it captures, not the field. I am registering it on the application context and taking the DB, the toast and the resources from the receiver's own context. I could keep the shared action and match results through an extra on the intent, but FLAG_UPDATE_CURRENT with the same request code would overwrite that extra on the one shared PendingIntent, so the later send would still win.

That breaks the test helper. It currently fires a plain "SMS_SENT" ordered broadcast with the result code as its initial value, and that action no longer reaches any receiver. The tests now have to fire the PendingIntent that SmsManager actually received. I will read it from the shadow SmsManager's last sent text message params, call send with the code, and idle the main looper. I will keep a version that takes a specific PendingIntent so a test can hold on to an earlier send. The tests that send results now throw Exception because PendingIntent.send can throw.

Two new tests cover the fix. In the first, I type "first" and send it, keep that PendingIntent, then type "second" and send again. I deliver the first intent's OK and then the latest one's OK, and expect exactly two stored rows in order, "first" then "second". That fails today because every old receiver hears every result and reads whichever text is current. In the second, I send "hello", then pause, stop and destroy the controller before delivering OK, and expect "hello" in the DB. The existing failure, history and stored-message tests should keep passing through the new helper.